The Auracast assistant page shows subgroup (channel) entries without their human-readable names. The device sends a subgroup-name notification, but the view model ignores it. The page should show these names. If a group is connected and ready, they belong to the active broadcast view. Otherwise they belong to the source list entry for the selected scanned address. Users should see meaningful channel labels instead of bare indices.

The payload dispatch in the view model handles subgroup info, subgroup play, scan control, group selection and the other Auracast payloads. A subgroup-name payload falls through with nothing done, so the names the device reports never reach the page. I want a new branch that turns the payload's subgroupNameList into a map from subgroupIndex to name. The question is where to route it. The existing subgroup-info branch stores per-address data in subgroupsByAddress and calls notifySourceList. I want the same pattern for scanned sources, using a new subgroupNamesByAddress map keyed by selectedGroupAddress. When status is STATUS_GROUP_READY and connectedGroupInfo is non-null, the names describe the live group instead. Those go into channelNameMap and get pushed with notifyAuracastInfo.

If no address is selected and no group is ready, I drop the names quietly rather than guess a target. Other pieces need a look. The subgroupNamesByAddress field has to be declared. notifySourceList probably needs to merge those names into what it serializes to the web page. channelNameMap also needs a declaration or a check of how it is reset when the group disconnects. Tests should cover both routing paths: ready-with-group goes to channelNameMap, and otherwise the names are stored under the selected address. A third test should confirm nothing is stored when no address is selected.